In the capital, commission and fudian list view holders, the date-display code uses misleading local names. `dtay` is unclear, and `vip_end_time` holds a record's add or action time, not a VIP expiry. Rename them so the "today vs. other day" logic reads correctly, without changing behaviour.

Right now each view holder turns the current time in seconds into a string called `dtay` and formats it with `DateUtils.timethis`. It then formats the record's timestamp into `vip_end_time`. That is `getAdd_time()` in `CapitalViewHolder` and `getAction_time()` in the other two. The first 11 characters of the two results are compared to decide between showing "今日" with hours and minutes, or the weekday and date. The logic is fine. The names are the problem: `vip_end_time` suggests a membership expiry, which misleads anyone reading the same-day check. I'm renaming them to `nowSeconds` and `recordTime`.

Pulling the block into a shared `DateUtils` helper is tempting, since it's duplicated three times. But the three holders differ slightly: one passes a local `action_time` to `timeStamp2Date` and `timeMinutes`, and the others use getters. So I'm keeping this a pure rename, applied identically in all three, with the substring comparison untouched. No test should change. A quick check that today's and older records still render the same would confirm it.